The "not interested" reason popup misbehaves in two ways. Checkboxes in the reason list can flip the wrong item's state when rows are recycled during scrolling. The popup can also crash if a reason item is built with a null code. Both should work reliably.

In onBindViewHolder, the checkbox label and checked state are set from the ReasonItem. A recycled holder probably still carries a listener bound to an earlier position, though, and the listener attachment still needs a look. Calling setChecked then fires that stale listener and changes the wrong item's checked flag. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. Any listener that is needed afterward must be attached after the state is set. A test should bind a holder for one checked item, rebind it to an unchecked one, and assert that the first item's flag stays the same.

The ReasonItem constructor switches on the code String, and switching on a null String throws a NullPointerException. The parameter is annotated @Reason, but that annotation does not stop a null from reaching it. Mapping null to an empty string keeps the switch simple and sends it to whatever default handling exists, which I should check so that label is still set sensibly. A test should construct ReasonItem(null) and expect no exception.